In CAICompileQueue, recording the compile reasons deferred for a method is not safe when several compile threads record reasons for the same method at once. Reasons can be lost or the set corrupted, so some deferred reasons may never be replayed. Concurrent recording should be reliable.

Right now recordReason calls computeIfAbsent on deferredReasons and adds the reason to a plain HashSet created per method. Even if the map itself is concurrent (ConcurrentHashMap appears to be in scope in this file, but I should confirm the type of deferredReasons), the value set is not. Two threads that reach the same method through different reasons can both call add on that HashSet at the same time, which can drop an entry or leave the set inconsistent. Since the compile queue probably runs on multiple workers, this is a real race. Making the per-method set a ConcurrentHashMap.newKeySet() keeps the existing drop-duplicates behaviour and makes the adds thread-safe. That is cheaper and simpler than synchronizing recordReason or wrapping each set with Collections.synchronizedSet.

The HashSet import then goes unused, so it goes. I still need to check whatever later iterates these sets during replay. That read probably happens after recording finishes, but if it can overlap with adds, the weakly consistent iteration of the concurrent set is acceptable. A test should record many reasons for the same method from several threads. It should then assert that every distinct reason is present exactly once.